SiriusXmPlaybackManager still refers to the SDK's player class as PlayerFacade. Other parts of the app are moving to PlayerManager, the new name for that class, so this file needs to follow or the build breaks. The "is this channel or episode playing" check must behave exactly as it does today.

Right now isCurrentlyPlaying imports com.solrovia.playfi.sdk.player.PlayerFacade and gets the player through PlayerFacade.getInstance(), alongside AppSession.getInstance(). Other call sites such as InactivityTimeoutHelper, SoundMachineSlingUtil, StationsFragment and RecommendedChannelsFragment are being moved to PlayerManager. Once the old name is gone, this file stops compiling. I'm only changing the import and the type and singleton call inside isCurrentlyPlaying.

I'm keeping the local variable name playerFacade, as the other call sites do, so the rest of the method needs no edits. That assumes the methods it calls on that object still exist under the same names in PlayerManager, which I still need to check. SoundMachineSlingUtil had to change getTrackInfo to getPlayableSong, so some methods were renamed. No new tests are needed for a rename. Existing checks that isCurrentlyPlaying returns the right result for a Channel and for an Episode should still pass unchanged.